When publishing a resume, picking a work type can crash the screen if the job type list was refreshed or emptied between opening the picker and confirming. A stale selection should be ignored instead of crashing, and valid selections should keep working as they do now.

Right now `onJobTypeSelected` indexes `jobTypes[i1]` twice, once to set the right text on `cb_work_type` and once to copy the id into `resumeRequest.job_type_id`. The existing comment already admits the weakness: the index comes from the picker that was shown, but `jobTypes` can be replaced by a refresh before the user confirms. If the new list is shorter or empty, the lookup throws an index-out-of-bounds error and the fragment crashes.

I'll read the entry once with `getOrNull(i1)` and return early when it is null. Then the label and the request field both come from the same object and can't disagree. A miss changes nothing. I'm keeping the comment because a refresh that keeps the same length can still map i1 to a different entry. This fix stops the crash but doesn't stop that mismatch. A test should check that an out-of-range index leaves `job_type_id` and the label unchanged, and that a valid index sets both from the same entry.